The StudyPassCard's third constructor argument is named and documented as "enabled". The button, though, is enabled only when that value is false, so the name says the opposite of what the flag does. Rename it throughout so it says "loading", and update the comments so readers aren't misled.

Today StudyPassCard stores a boolean called enabled. It copies the value into a local z, passes it to PassCardContent, and passes !z to CardKt.Button as the button's enabled argument. So true means the button is disabled, which fits a rewarded ad that is still loading, not an "enabled" state. The class comment and the note in AdComposablesKt, which says z2 becomes enabled, repeat the wrong name. I could flip the value at the call site and keep the name. That would change behaviour and touch every caller, though. Renaming the field, the constructor parameter, the local read and the comments to loading leaves the logic and argument order unchanged.

Besides StudyPassCard itself, the mapping comment in AdComposablesKt needs updating. Anything else that reads the enabled field still needs a look. A test should confirm that the button is disabled while loading is true, and that PassCardContent receives the same value.